The road business-task tests build "tomorrow" and "yesterday" booking dates by adding or subtracting a bare 86400000L literal. It is hard to read and may drift from the day length the appointment code itself uses. The tests should state their one-day offset by reference to the project's shared definition instead of a magic number.

In this test, the booking's EQO_EARLIEST_DATE is set to tomorrow by adding 86400000L to ArgoUtils.timeNow(). Its EQO_LATEST_DATE is set to yesterday by subtracting the same literal. The comments explain what the number means, but nothing ties it to the rest of the code base. AppointmentUtils already exposes MILLIS_PER_DAY. Using it makes the intent obvious, and if the constant is ever centralised or changed, the test follows. I could add a local constant or use a TimeUnit conversion. But pointing at the appointment utility keeps one source of truth for the value the production logic probably uses.

Behaviour should not change, provided MILLIS_PER_DAY is a long equal to one day. I still need to check its type and value, and check that AppointmentUtils is imported or reachable from this test class. Daylight-saving edge cases are unaffected, since it is still a fixed millisecond offset. No other files need touching. The existing assertions on early and late booking dates should still pass unchanged.